On the receive address screen, an unverified user who pulls to refresh sees the spinner keep turning, because nothing ends it. The screen needs a regression check ensuring the spinner always stops after a pull, even when the user's verification status blocks loading addresses.

The receive address screen shows a "Please verify" message when the stored KycStatusResponse says the user is unverified. The refresh path probably returns early in that state and never clears the SwipeRefreshLayout's refreshing flag. I only add a test in this file, so I assume the fragment either already resets the spinner on that path or gets fixed alongside. That part still needs a look.

The test stores verificationStatus 0 and waits until messageTextView starts with "Please verify". It then sets isRefreshing to true and fires the listener. SwipeRefreshLayout exposes no getter for its OnRefreshListener, and a real swipe gesture is flaky under scenario tests. So I reach the private mListener field by reflection and call onRefresh directly. The check is that isRefreshing is false right after the call, inside onActivity. That means the reset has to happen synchronously on the unverified path.